The scripted app launcher drives activities in an order no device uses. When a new screen opens, the one below is stopped before the new one has even been created, and when a screen finishes it is stopped and destroyed before the screen below comes back. The ad flow now waits for an interstitial to close before it continues, so these timings matter. Closing a screen should resume the one below before the closed one goes away. Scripts also need to tap buttons that have no resource id, so `click` and `text` should accept a view's visible text as well.

Today `open` pauses and stops the top controller, then builds and sets up the new activity. The loop that handles finished activities pops the finishing one, runs pause, stop and destroy on it, and only then restarts and resumes the one below. On a device the old activity stops only once the new one is showing, and a finishing activity is stopped and destroyed after the activity below has resumed. With interstitials that now report their close and let the screen below carry on its start-up chain, running the close callbacks against a screen that is already stopped, or tearing the ad down before the screen below resumes, makes the launcher act differently from a phone.

In `open` I pause the one below, set up the new one, and stop the one below only if the new top is not already finishing. A screen that finishes during its own setup never covers the one below, so that one should stay started. That brings a second case to the finishing branch: the screen below may never have been stopped, and calling `restart` on a started activity is wrong. So I check the state of the new top through its `Lifecycle` and restart it only when it is below STARTED, then resume it, and only after that stop and destroy the finished controller. The cast to `LifecycleOwner` assumes every activity the app starts is a component activity. That is probably true for these screens, but it needs a look, because a plain `Activity` would throw.

For lookups, the resource id is still tried first, on `root()` and then on the activity. Only when the name does not resolve to an id at all do I walk `root()` depth-first for a `TextView` whose text equals the argument exactly, taking the first match. A name that is a real id but has no view on screen still fails, and the error now says that neither an id nor a text matched. The doc comment's command line should say that ID may be a view's text.

A test should launch a screen that opens an interstitial which finishes, and check two things: the screen below ends up resumed, and the close callback ran while that screen was still started. A second case should open an activity that finishes during setup and confirm the one below is resumed without an illegal restart. A script that clicks a dialog button by its label, with no id, should reach the button's listener. An unknown word should still produce the error.